ZalreViaActivity relies on a shared, generic activity injector that picks its behaviour from a bare integer index. That makes it unclear what gets injected and is easy to wire wrongly. The activity should get a dedicated injector of its own, with the same injection-on-context-available behaviour.

Right now ZalreViaActivity's init block registers an ActivityInjector(this, 9) through addOnContextAvailableListener. The magic number 9 probably selects which activity to inject inside a shared dispatcher. That coupling is fragile: adding or reordering activities could shift the index, and nothing at the call site says what 9 means. I prefer a per-activity injector class, ZalreViaActivityInjector, that takes only the activity. It is more explicit than documenting the index or swapping it for a named constant, because it drops the dispatch entirely.

The new injector probably reads and sets the activity's injected flag directly as a field from outside the class. So I'm marking injected with @JvmField, which exposes it as a plain field rather than through accessors. The new injector class and any cleanup of the old dispatcher's index 9 case still need to be done elsewhere. A test should check that injection happens exactly once when the context becomes available and that injected ends up true.